The code refers to Compose mutable state and the Kotlin unit value through unclear aliases, `p3.v0_2` and `ij1.v_2.a`. That makes these lambdas hard to read and hard to check against the real APIs. They should use the standard `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE` across the codebase.

In QueryFunction's `invoke`, the path branch transforms a path, adds it to the target at offset zero and then returns `ij1.v_2.a`. The default branch casts `$context` to `p3.v0_2` before creating a WebView and storing it in that state. Both names are unclear. From how they are used, `ij1.v_2.a` is probably the unit value and `p3.v0_2` a mutable state holder. I will replace them with `kotlin.Unit.INSTANCE` and `androidx.compose.runtime.MutableState`. Leaving them in place, or adding a local alias, would keep the confusion in every lambda that shares them.

This has to be done consistently. StateAccessor, TbhCallbackLambda, ItemPlacementMeasure, ActionCollector and PointerGestureHandler hold these states in fields, cast to them, or return the same unit value. Their constructor signatures, casts, returns and one comment all need the same rename, or the casts and signatures will disagree. Behaviour should not change. A test should confirm that the WebView branch still stores the new view in the state and that the path branch still returns Unit.